When the dispatching settings screen fails to load the delivery settings, or the user leaves before loading finishes, closing the screen still goes through the save path with whatever the selectors happen to show. That can overwrite real settings with defaults. Leaving should simply go back without saving when nothing was loaded.

Today `finish()` always reads `dispatch_selector_1` and the other controls to build values such as `toHome`, then proceeds as if the user had edited real data. The load callback cancels `loadingDialog` and either shows the exception via `Notice.noticeException` or fills the UI from `orderDeliveryMeta`. If the request fails or has not returned yet, the controls still hold their initial state, so finishing probably submits those defaults.

I'll keep a field that records whether the load succeeded, set it in the callback to `e == null`, and at the top of `finish()` call `back()` and return when it is false. Gating here catches every exit path without touching the save logic. One edge case is a null `orderDeliveryMeta` with no error: that still counts as loaded, which matches how the callback treats it. A test should check that finishing after a failed load, or before any response arrives, saves nothing and just goes back, and that finishing after a successful load still saves.